The interactive title key lists in UpdaterXlet and StartupXlet are written partly as bare numbers (417, 412, 425, 424, 19, 462–465). Nobody can tell which remote keys these are without looking them up, which makes the lists hard to review and easy to get wrong. Both lists should say by name which keys they accept, and still accept the same keys as today.

Right now UpdaterXlet builds its InteractiveTitleConfig key array from the arrows and VK_ENTER by name, followed by nine raw integers. StartupXlet builds the same list for title 65535 in one long line. The numbers are probably Blu-ray remote key codes. I read them as fast forward, rewind, track next/prev, pause, still off, and the secondary video, secondary audio and PG/text-subtitle toggles. I swap each one for its named constant: HRcEvent for the remote keys and KeyEvent.VK_PAUSE for 19. I don't add a local constant table, because the platform already defines these names.

Both xlets have to change together so their lists stay the same, and each file needs the org.bluray.ui.event.HRcEvent import. The risk is putting a constant in the wrong slot. A test should check that each resolved array holds exactly the old integer values, including order if order matters downstream. That proves the accepted keys did not change.